Reading a fee payment by id (GET on feepayment/{id}) ignores the id. It always answers with the first payment of profile 1, and it fails if that list is empty. It should return the payment that was asked for, so that single-payment lookups are meaningful.

Right now `read` in FeePaymentController loads profile 1 and fetches its payment list with `findFeePaymentEntities`. It then returns `get(0)` whatever `feePayId` is. Asking for any id gives the first payment of that profile, and an empty list throws IndexOutOfBoundsException. I fetch the payment directly through `feePaymentJpaController.findById(feePayId)` and keep the model mapping as it is. The list endpoint still only covers profile 1, so the class doc needs narrowing to say that only the list is fixed to that profile. What happens with an unknown id probably needs a look, since the lookup might return null.

The existing test codifies the bug. It calls the endpoint with `sfx.length()` as the id and expects `list.get(0)`. I rewrite it to record a second payment, in another fee group, before the one it checks. It then requests the checked payment by its real id, the one `payment` returns, and asserts that the answer equals that payment's entry in the list. Ignoring the id would then most likely return the other payment and fail.